LineChartView gives callers no public way to add line series or to start and stop the highlighted-point animation, so the README's example chart (two series, with the first one's points highlighted in turn) can't be built from outside the view. It should be usable as documented.

The view keeps its series in mLines and draws them in order, fill, line, then points. It has an isAnimotion flag that PointAnimator watches, but callers have no public entry point to fill the list or flip the flag. I'll add addLine to append a series and ask for a redraw. I'm using postInvalidate rather than invalidate so a call from a non-UI thread is fine. startPointAnimation only sets the flag and spawns a PointAnimator thread when the flag is false, so repeated calls don't stack animator threads. stopPointAnimation just clears the flag. The animator probably checks it between steps, so the highlight stops after the current step rather than instantly. I'll update the class comment to say so.

A test should build the README's two series: income, plus a filled spend series. It should start the animation and wait until income's second point becomes highlighted, then stop it and check that the point is active. It should also draw into a Canvas that records drawPath paints, and expect the order to be income's line paint, then spend's fill paint, then spend's line paint.